The view binding classes find their child views through an unclear helper, e_2.c, which is imported from the com.bumptech.glide package. Binding code should not rely on an image-loading library for view lookup. Lookups should use the standard view binding support instead, with the same null checks and the same missing-view reporting.

FragmentReactorsBinding's bind fills rvReactors and then tvTotal through e_2.c(id, rootView). Inside a labelled missingId block, each lookup is null-checked. id is set before every lookup, so a break leaves id naming the first absent view. The only problem is the helper itself. Its name says nothing about what it does, and it lives in the com.bumptech.glide package, which ties binding code to the image library. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the job plainly. Its arguments come in the opposite order, root first and id second, so I need to swap them carefully at each call. The casts, null checks and labelled break can stay as they are.

The same swap is needed in every binding that imports e_2: balance payment, report interval, the delivery address dialog, transaction rows, and probably others. After that I should check whether anything still uses e_2 at all. A test should bind a layout that lacks tvTotal and confirm that the reported missing id is still tvTotal.